The flashcard deck flows have several defects that the current tests do not catch. When the user picks an output language while creating a deck, its label should show the chosen language by name. The deck-name label should keep its own text. Editing a deck and saving it should keep the output language the user first chose. After cards or a deck are deleted, the open deck screen should show an empty list. Deck exercises played with correct answers should end on the "Excellent" score. The card summary should show its start section and no error view.

The add-deck test opens the out-language sheet and clicks the last row of rv_languages, at itemCount - 1. It then only reads add.selectedLanguage back. That never checks which language was picked, and it never checks what the form shows. So if the sheet's callback writes the language name into the wrong TextView, the test still passes. The binding exposes tvName for the view with id tv_name, which sits next to tvOutLang. I suspect the callback updates tvName and not the visible out-language label, which would overwrite the deck-name label. I want the test to fail in that case. So it should assert tvOutLang reads "Italian" and that tv_name still reads label_deck_name.

To make that assertion meaningful, the test has to pick a known language instead of "whatever is last". I'll pull the sheet interaction into a pickOutLanguage(add, symbol) helper. It finds the row index with indexOfFirst on LanguageManager.getEnabledLanguages(), looked up through Koin's GlobalContext. This assumes the sheet's adapter lists languages in the same order as getEnabledLanguages(), which I should confirm. If a symbol isn't enabled, indexOfFirst gives -1 and holder(-1) fails loudly, and a loud failure is acceptable here. "it" and "nl" need to be enabled in the test setup. I could match on row text instead, but that ties the helper to display names. The symbol lookup keeps it robust.

The edit-then-delete test currently creates "Schule" with the default out language and only checks that inLangName changes. A bug that resets the out language on edit would slip through. I'll create it with "nl" picked. Then I'll assert the edit form opens with "Dutch" in tvOutLang, and that the stored decks map to "Die Schule" to "nl" after saving. That pins both the prefilled form and the persisted outLangSymbol.

For deletions, both tests check database rows but not the UI state the user sees. In the deck-deletion flow I'll wait until back.flashcards is empty before opening the overflow menu. In the card-deletion flow I'll wait for the nav fragment to be FlashcardDeckFragment again and for fragment.flashcards to empty. I use waitUntil instead of a plain assert because reloading is asynchronous.

The exercise test only confirms that four CHOICE exercises and one CONNECT_ITEMS exercise load with the right choice counts. It never plays them. I'll drive each session to the end with the shared playRightly helper from the exercises test utilities. Then scoresAllRight waits until the SummaryFragment's tvScoreLabel equals Exercises_Label_Excellent. For flashcard solutions, the shared answer() probably needs to fall back to outLangText when text is null. For connect items it should read the text from toExerciseChoiceViewModel(), or it won't find the right rows. Comparing against the string resource keeps the check locale-independent.

The card-swipe summary test already checks correctCount and that llSummary is visible. I'll also assert lStart.root is VISIBLE and vErrorData.root is GONE, so a summary that quietly shows the error state fails. New imports are LanguageManager, playRightly and SummaryFragment. Other job tests that share these helpers may need matching updates.